The sticky notification-reminder banner data no longer matches the shared sticky update banner contract, so it cannot be used where a sticky banner is expected. It should satisfy that contract again, with construction and defaults unchanged, so the reminder banner keeps rendering like the app-update one.

Today `NotificationReminderDataSticky` overrides `lottieUrl`, `texts`, `textScrollerDuration` and `assetType` as properties. `StickyUpdateBannerData` appears to expose accessor functions instead: asset type, items, duration in millis and a message. I want to keep the constructor as it is, so callers still build the class with only `texts` and rely on the defaults (empty `lottieUrl`, `0L` duration, `ICON`). The class then implements each accessor by returning the matching field. The message maps to `lottieUrl`, which probably mirrors `AppUpdateDataSticky`; I should confirm that.

`assetType` has to become private. A public `val assetType` would generate a JVM `getAssetType()` that clashes with the override. The other fields have different names and can stay public. Any caller that reads `.assetType` from outside needs to switch to `getAssetType()`, and I still need to check for those. A test should build the class with only `texts` and check that the items equal `texts`, the duration is `0L`, the asset type is `ICON` and the message is an empty string.